Our Robolectric UI tests have no way to press a view the way a finger does. Calling a view's click directly skips whatever overlaps it, so a test can pass even when a dialog, sheet or other view covers the target on a real screen. We want a shared test helper that taps the visible centre of a view through its window. That way tests catch obscured or unreachable controls.

The shared test utilities already help with the main looper, WorkManager setup, navigation and polling through idleUntil, but nothing simulates a touch. Tests that call performClick on a view bypass hit-testing entirely, so they cannot tell whether the view is actually reachable at its position or whether something drawn over it would take the tap. To model a real finger, I compute the view's centre from getLocationInWindow plus half its width and height. I dispatch the events to view.rootView rather than to the view itself, so the framework's normal dispatch picks whichever child is topmost at that point.

I send an ACTION_DOWN and an ACTION_UP with the same timestamp from SystemClock.uptimeMillis. Then I advance the paused main looper by 16 ms with idleFor, because click handling is probably posted rather than run inline. That gives listeners a frame to fire. The coordinates are window-relative, which suits dispatch from the root, but if the view sits in a separate window such as a dialog, its rootView is that window's root, and that is the intended behaviour. Callers still need the view laid out: a zero-sized view would get a tap at its origin. A test should show that a covered button does not receive the tap and an uncovered one does.